The resume logic for broken downloads and uploads in ControlConnection produces compiler and IDE warnings. It stores server replies in a local variable that is never read, and it initializes a byte counter and then immediately overwrites it (with a stray double semicolon). This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the broken-download loop, `replyFromTheServer` is declared per matching download. Its only use is to take the result of `this.reader.getResponse()` after the binary download, and nothing reads it afterwards. The broken-upload loop does the same after `uploadInBinaryFormat`. `bytesTransferred` in the download path starts as `0;;` and is reassigned at once from `aBrokenDownload.getBytesTransferred()`. These are the warnings. I keep every `getResponse()` call and only drop the assignment, because reading the reply still has to happen to drain it from the control connection. Removing the call would desynchronize later commands, so it is not an option.

I fold the download counter into a single declaration that is initialized from `getBytesTransferred()`. The upload path also starts `bytesTransferred` at 0, but I leave it alone because I can't confirm here that it is reassigned unconditionally. Exception handling and the order of calls stay the same. Only this file is changing, so there are no other cleanups to check for consistency. There is no new behaviour to test. The useful check is a regression test that resumes a broken download and a broken upload against a stub server and asserts the same command and response sequence as before.